The game list's presenter contract is muddled. It mixes the list's own internal state (loading, empty, error, header, adapter source, pause and resume hooks) with the navigation the hosting screen provides. Hosts end up with odd or empty implementations; one resume hook simply finishes the activity, and "show message" really just opens a URL. The contract should describe only what the host does for the list: opening the screens the list leads to and the few host services it needs. This keeps each host's job clear and stops list state from leaking into the activities.

Today GameListPresenter asks the host for two different kinds of thing. One kind is fragment plumbing: attachFragment, detachFragment, loadGames, refreshGames, setLoading, setEmpty, showError, showHeader, onPause2, onResume2, setAdapterSource, and getAdapter returning the list's GameListAdapter. The other kind is navigation: showStore, showSettings, showLeaderboard, showLegal, showInvite, showCreateDialog and showWelcome. The host implementations show how poorly this fits. MainActivity's onResume2 calls finish(), its onPause2 is empty, and its showMessage treats the message as a URL and fires a VIEW intent. None of the plumbing belongs to the host. The list's own loading, empty state and adapter are the fragment's business.

I want to reshape the interface into a host contract. It will hold one method per destination the list can lead to, plus a few host services: Facebook connection, the welcome and new-user flows, network settings, and a sync-complete hook. Where a method was really opening a URL, it should say so. I also want getAdapter to expose only the host's pull-to-refresh, and to return null when the host has none, instead of exposing the list adapter. One option is to keep the existing methods and just fix the host bodies. I don't want that, because the names would keep inviting hosts to manage list state. Renaming the navigation methods now, at a single point, is cheaper than doing it later. Every method except getAdapter still takes the fragment. refreshProfile takes the wider BaseFragment type, so screens other than the game list can call it.

Every implementer has to follow. MainActivity probably implements this interface. It has to drop @Override from the methods that leave the contract and implement the new ones. The fragment has to take over loading, empty and error handling itself, and treat a null pull-to-refresh as "none". While I'm in MainActivity's activity-result routing, I'll fix the branches for GameCreateFragment and GameListFragment. Both cast to UserLoginFragment, which would throw. In GameListActivity, the comment on the request codes and the handling for 1010, 1000, 1007 and 1008 need to match the new method names.

Tests should check three things. First, a host with no pull-to-refresh returns null and the list still works. Second, activity results for the create and list fragments reach the right fragment without a cast failure. Third, a picked contact reaches the create fragment, and the game-created results refresh the list only when the GAME_CREATED flag is set.